When requesting a login code fails with error code 7 (user already exists or needs registering), the app can crash if the fragment has already been detached from its activity by then. The error should still be reported, and the host activity closed only when one is still attached.

In the catch block for VolleyError around mUserManager.requestLoginCode, the code checks for errorCode 7 and calls getActivity().finish() directly. This runs off the main thread, in what is probably an AsyncTask, so by the time the request fails the user may have left the screen and the fragment may be detached. In that case getActivity() returns null and the finish call throws a NullPointerException before the Message carrying the error is built and posted.

I'll read getActivity() once into a local Activity, and finish only when the code is 7 and the activity is non-null. The message creation after it stays as it is, so the error is still posted either way. Checking isAdded() instead would still leave a gap between the check and the call, so a single local read is the tighter option. I need the android.app.Activity import. A test should drive error 7 with the fragment detached and assert there is no crash and the message is still dispatched. It should also confirm that an attached activity is still finished.